After a device's power is switched, its control keeps showing a loading spinner even though the device now reports "Power is on". The control should go back to showing the state's icon once the switch is done. The stuck spinner makes a finished action look like it is still running.

In DeviceControlButton, showProgressBar is true while deviceRelayControlState.isTurningOnOff is set. It is also true whenever relayStateOnUI differs from deviceRelayControlState.isTurnedOn. That second check is wrong: relayStateOnUI marks a newly paired device that has not reported its relay state yet. It is not the value the screen expects, so comparing it to isTurnedOn keeps the spinner up after a completed switch. I am making the condition isTurningOnOff or relayStateOnUI, and I am rewriting the comment so it says what the flag means.

While in DeviceInfoView, I am adding deviceConnectionStatusUI to the remember keys for deviceLocation, since the location derives from it outside companion mode. I am also fixing the BorderRouterView comment, because callers pass the border-router flag as isLocalConnected. In DeviceJobsTest, after "Power is on" appears, I am waiting, with route() re-run inside the wait, until no indeterminate progress-bar node remains.